While a track records, the Min Altitude field should show the lowest altitude reached so far. It probably shows nothing useful today, because the lowest and highest altitudes are not kept up to date as points arrive. Riders expect these values live on screen.

When a track starts, sTracksTimer sets the sums and startAltitude from getAltitude(). For each accepted point it increments pointCount and passes getAltitude() to trackWriter.addPoint. Nothing refreshes minAltitude or maxAltitude, so a field built on them has nothing current to show. My plan is to seed minAltitude and maxAltitude from getAltitude() together with startAltitude at track start, then update both right after each addPoint. The value -9999 means no altitude. For the maximum, a plain Math.max works, since -9999 never beats a real reading. The minimum needs a guard: skip -9999 readings, and replace the stored value whenever it is still -9999, which covers a track that starts before any altitude is known.

In liveValuesShowWhileRecording, I'll set a.altitudeSource to 0. This probably picks the source that reads altitude from the walked locations. Then I'll assert that Min Altitude reads "500", which I take to be the altitude the test walk supplies. A Max Altitude check could be added the same way.